In the consent screen's nested list rendering, the loop variables for the lettered sub-points and their roman-numbered children have unclear names (index4, s3Item, index5, s4item). These don't say what they hold, which makes the nesting and the indicator lookups hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The nested block walks subPoints4 with forEachIndexed and renders each entry as an ItemRow padded by 16.dp, labelled from ListIndicators.Alphabets.indicators by position. When the position is 2, it then walks subPointLevel4Points3 and renders each entry at 32.dp, labelled from ListIndicators.RomanNumbers.indicators. The lambda parameters index4/s3Item and index5/s4item carry numeric suffixes that don't line up with each other or with the list names. s3Item is at the same level as index4, which is confusing. I'm renaming them to subIndex/subPoint and subSubIndex/subSubPoint so the names show depth instead of an arbitrary counter.

This is a pure rename inside the lambdas, so padding, the check against 2, and both indicator lookups stay exactly as they are. The comment that mentions "index4 2" has to follow the rename, or it will point at a name that no longer exists. The comments about the indicator arrays needing at least as many entries are still true and stay. I'm not renaming subPoints4 or subPointLevel4Points3 here, because they are probably declared elsewhere. No new test is needed, though the existing rendering should still show letters for the sub-points and roman numerals only under the third one.